The macOS launcher builder still takes the old progress monitor type in its addLauncher override. The other media builders and archive writers now pass a sub-range of overall build progress. This builder needs to accept that range too, so it compiles against the updated base class and progress reporting stays consistent.

Right now MacLauncherBuilder.addLauncher takes a com.welneria.internal.util.ProgressMonitor. The new writers, such as DirectoryWriter and IsoArchiveWriter, take a ProgressRange instead. The ISO writer builds a sub-range of it (new ProgressRange(0f, 0.8f, getProgress())) and scales it when it reports progress. The base builder's addLauncher signature is probably moving to ProgressRange as well. If so, this @Override has to follow it, or it no longer overrides anything and the class stops compiling.

I am keeping the parameter name "monitor" and leaving the method body alone. The change is only about the type. The signature provider lookup and the GUI launcher handling stay as they are. The import switches from ProgressMonitor to ProgressRange. I still need to check how the body uses monitor and confirm every call it makes exists on ProgressRange. Callers inside MacBuilder probably need the same change. A compile of the macOS module covers most of the risk. A test should confirm that a GUI launcher build still works and that progress passed down stays within the range the caller gave.